In the shipped-orders list, the first button on an order row (tv_frist) just shows a "待开发" (still in development) toast. The all-orders list does the same. Users should be able to tap it and reach the logistics tracking screen for that specific order, so they can follow their shipment.

Right now, in YiFaHuo_OrderFragment, the click listener on R.id.tv_frist does nothing but call toastShow("待开发"). The tracking screen, WuLiuGZActivity, already exists. What's missing is a way to reach it from the order lists. The fix is to start WuLiuGZActivity from the row, passing the order so the screen knows which trace to load. I pass it as a String extra named "OrderInfoId", built as "" + item.getOrderInfoId(). The string form matters because the screen probably reads it with getStringExtra. Passing the whole entity would be heavier than needed. An id-only intent also matches how the order detail screen is likely opened. I'm only changing the listener here, so the other buttons are left alone.

AllOrderFragment has the same placeholder, so I wire it up identically. For tests, I'll click tv_frist on a shipped row and assert that the next started activity is WuLiuGZActivity and that its OrderInfoId extra is correct. Then I'll open that intent and check that the carrier, the waybill and the trace rows belong to that order rather than a fixed sample.